The content models (e-books, events, products) send their backend calls through a separate helper. It repeats the request, reply-judging and progress-indicator handling that the member and coupon models already use. A fix to one copy can miss the other. The content calls should go through the same request path as User and Coupon. Their behaviour stays the same: the API_TOKEN key, POST, no caching, status 0 as the error.

SessionRequest today builds the URL host/endpoint/API_KEY/key, where the key is the logged-in member's session, or API_TOKEN when nobody is logged in. It shows the progress indicator, treats status 0 as the server's error and any other status as success, and turns caching off. ContentRequest.post does the same work in its own copy: the same StringRequest, the same JSON parsing with json_parse_error on bad JSON, the same showProgress for the two activity types, and the same setShouldCache(false). Its only difference is that the key is always API_TOKEN, because content does not depend on who is logged in.

I'll split SessionRequest's entry point. The existing method still picks the key, then calls a new package-level send that takes the key explicitly and does all the Volley work. ContentRequest.post then just calls send with POST, API_HOSTNAME and API_TOKEN. ContentRequest.OnReplyListener extends SessionRequest's listener, so the existing callers keep compiling. I considered making the content models call SessionRequest's session-key method directly, but that would send a member's session for content and change what the server sees. Passing the key keeps that out. The comment explaining why caching is off moves over with the code, because it is what stops replies to different pages or ids being mixed up. A test should check that content calls still use API_TOKEN while a member is logged in, and that a status-0 reply reaches the listener as an error.